On a Sunday, in a locale whose week starts on Sunday, the weekly earnings view lands on the following week: its Monday-through-Sunday days come from the next Monday. It should always show the Monday-based week that contains the current day, whatever the device locale.

The weekly loop in EarningHistory sets DAY_OF_WEEK to MONDAY on newCalendar on each pass, then adds i days, so pass i gives Monday plus i. Calendar resolves that set inside the week defined by the default locale's first day of week. Where weeks begin on Sunday, a Sunday belongs to the week that starts that day, so snapping to Monday moves forward to the next day. That is the wrong week for a Monday-to-Sunday view. In a Monday-first locale, Sunday ends the week and the snap goes back correctly.

I could force setFirstDayOfWeek(MONDAY) on the calendar. The smaller fix is to step a Sunday back one day before the loop. Saturday falls in the same week as the Monday before it under both Sunday-first and Monday-first conventions, so the snap then lands on the right Monday. Statistics.getStartEndOfWeek has the same snap and needs the same adjustment. A test should run on a Sunday under a Sunday-first locale and check that the first day is the previous Monday.